The street attribute handler no longer fits the shared horizon attribute filter contract. The base filter now declares element creation, merging and offset changes as extension functions on the attribute data or on the element, and it measures offsets as Distance. The street handler still overrides the old member signatures with Long offsets, so it no longer builds. It needs to follow the new contract and keep its current behaviour.

Right now StreetAttributeHandler overrides createElement(data: AttributeData) and changeOffsets(element, startOffset: Long, endOffset: Long). HorizonAttributeFilter now declares AttributeData.createElement() and HorizonElement.changeOffsets(startOffset: Distance, endOffset: Distance). Those abstract members have no matching override here, so the class fails to compile. The city, highway connection and vehicle restriction handlers and ResponseDecoder are moving to the same receiver form. I'll do the same in this handler rather than keeping a separate adapter.

In createElement I bind `val data = this` so the body that builds StreetElement stays as it is. In changeOffsets I use the receiver directly. I cast once with `(this as StreetElement)`, and the smart cast lets cityBlock, streetName, roadNumbers, neighborhood and intersectionName resolve as members afterwards. The parameters switch to Distance, which needs the com.obsatro.quantity.Distance import. Probably StreetElement's constructor already takes Distance offsets, but I still need to confirm that. The ClassCastException contract and the `intersectionName!!` assertion stay the same. A test should build an element from a StreetAttribute, change its offsets and check that every street field carries over while only the offsets change.